AvatarOrderLayout, along with several sibling views across the modules, refers to its resources through names like R$styleable and R$drawable, and imports them that way. These are not how source code can reach the generated resource classes, so the views fail to compile against the resources the build generates. I want these references to point at the real generated resource classes, using the normal nested-class access. The goal is for the module to build again with the same behaviour as before: same attribute reading, same avatar size, same yellow order badge.

Right now AvatarOrderLayout imports com.melsanor.R$drawable and com.melsanor.R$styleable. It reads the avatar_size attribute through R$styleable.AvatarOrderLayout and R$styleable.AvatarOrderLayout_avatar_size, and it sets the order badge background with R$drawable.shape_yellow_circle. The build generates a top-level R class with nested drawable and styleable classes. A dollar-sign name is the binary name of such a nested class, not a name source code can use, so these imports and uses do not resolve to the generated classes. The same pattern appears in NameLayout, AvatarLayout, GroupElementBaseItem and other files, so this is a sweep across the codebase and not a one-off.

For this file, every resource comes from the com.melsanor package. So I can import com.melsanor.R once and write R.styleable.AvatarOrderLayout, R.styleable.AvatarOrderLayout_avatar_size and R.drawable.shape_yellow_circle. The sibling files pull resources from several modules' R classes: com.melsanor, business.common, foundation.framework and support.ui. They can't import more than one class named R, so they use fully qualified names. Here a single import is enough and it keeps the lines short. Importing the same type twice compiles without complaint, so a leftover duplicate import would be redundant, not an error.

The logic itself does not change. The attrs null check, the try/catch that logs failures, and the recycle in finally all stay as they are. I should still check that AvatarOrderLayout's styleable and shape_yellow_circle really live in the com.melsanor module's resources and not in a library module. A test should inflate the view with avatar_size set and check the resulting size. It should also check that the order text gets its circular background.